The withdraw-profit presenter calls API-service and view methods under names that no longer match the shared interfaces. The request goes to `withdrawProfit`, the result is consumed through `.a(...)`, and loading state is toggled with `showLoading`. Bring it in line so the module compiles and behaves the same as the other presenters.

Right now `WithdrawProfitPresenter` builds a request body and gets a `Flowable<CommonResultWithErrorResponse>` from `ApiProvider.getApiService().withdrawProfit(body)`. It hands that to `applySchedulers(...).a(...)` with an `a_2` callback. Its `b()` override calls `getView().showLoading(showLoading)` and `onComplete` calls `showLoading(false)`. Its parent `ContractActionPresenter` and sibling presenters are being moved to the server-side endpoint names (`getUserWithdraws`, `superaddDepositMoney`, `cancelOfflineWithdraw`), to the normal Rx `subscribe`, and to a view method named `onLoading`. This class has to follow or it won't compile against the updated API service and view interfaces.

So I rename the call to `withdrawProfitMoney`, replace `.a(` with `.subscribe(`, and switch both loading calls to `onLoading`. The caller's `showLoading` flag still decides whether the indicator appears at start, and `onComplete` still hides it. A plain rename keeps behaviour the same. I still need to check that `withdrawProfitMoney` takes the same body and returns the same type. A test should confirm that `onLoading(showLoading)` fires on start and `onLoading(false)` fires on completion.